In the company-select test class, several assertions about which rows are ticked repeat the same inline lambda: they filter rows on the CheckBox in column 0 and collect the ids. The copy-paste makes the tests harder to read and easy to get wrong. These checks should read as a plain "which ids are checked". Test behaviour must stay exactly the same.

Today three assertions each pass `fx(() -> ids(r -> ((CheckBox) r[0]).isSelected()))`. One is in listsThisMachinesMmkAndSgkKeys and two are in the default set/clear test. The predicate casts column 0 of each row to a CheckBox and keeps selected rows. `ids` then maps the survivors to the text of the Label in column 3. Nothing is wrong with the behaviour. The issue is duplication: if the column layout changes, every copy has to be edited, and the intent is buried in casts.

I'll add a no-arg helper, `checkedIds()`, next to `ids`. It just delegates with that predicate. Then the call sites become `fx(this::checkedIds)`. A method reference works because `fx` already takes a lambda returning the list, so it probably accepts a Callable- or Supplier-like type. A no-arg instance method fits that shape. I'm keeping `ids(Predicate)` rather than replacing it, because the first assertion still uses `ids(r -> true)` to list all rows. I'm not adding a general column-selector parameter, because only the checked case repeats. Ordering is unchanged: the checked lists are compared without sorting, exactly as before, so this stays a pure refactor. The existing tests are the check. They should pass unchanged, including the empty-list case after clearing the default.